The generated Moshi adapters in our client model packages (notifications, cards, account statements and others) import helpers from com.galdalor.android.identity: JsonErrors, JsonWriter and TypeBuilder. These model classes should not depend on the identity module just to build parameterized types or raise null and missing-property errors. Moshi already provides all of this. The adapters should depend only on Moshi. Parsing behaviour must not change: the same failures for explicit nulls and absent required keys, the same adapters for lists and maps, and the same constructor lookup.

Right now the NotificationsPostRequestBodyAllOfJsonAdapter builds its list and map adapters through TypeBuilder.newParameterizedType. For required fields it throws JsonErrors.unexpectedNull when a key holds an explicit null. It also throws JsonErrors.missingProperty after endObject when level, targetGroup or origin never appeared. It imports JsonWriter from the identity package as well, even though toJson is written against Moshi's JsonAdapter contract. Sibling adapters do the same: ApprovableNotificationJsonAdapter, BadRequestErrorJsonAdapter and AccountStatementsPreferencesBulkUpdateRequestJsonAdapter. Some of them also use JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when they look up Kotlin's default-argument constructor.

The identity helpers copy what Moshi already ships. Types.newParameterizedType does the parameterized-type work. com.squareup.moshi.internal.Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shape: property name, JSON name, reader. The copies tie unrelated client packages to the identity module. JsonWriter is the more worrying one. An override of toJson has to take Moshi's own JsonWriter. A look-alike type would at best compile as a separate overload, and at worst fail to override at all. So I'll point every import at Moshi and leave the call sites otherwise untouched.

There are two alternatives. One is keeping thin wrappers in the identity module that delegate to Moshi, but that keeps the dependency I want gone. The other is copying the helpers into each client package, which multiplies the duplication. Util is in an internal package. It is the same path Moshi's own codegen emits, so depending on it matches what generated adapters normally do. I accept that it could shift between Moshi versions, and I'll check the Moshi version we pin so these signatures exist.

The behaviour I must keep is spelled out in the comments. An explicit null for level, targetGroup or origin fails immediately. An absent key fails only after reader.endObject, so the reader is past the object end. Optional fields accept null, and a repeated key overwrites the earlier value. In BadRequestError, the constructor lookup passes String, List, the int mask and then the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the exact class Kotlin puts in the synthetic constructor, getDeclaredConstructor fails at runtime. That call needs a test rather than trust. The change should touch only the imports and call sites of every adapter. Afterwards I'll search the client packages for leftover identity imports, since more generated files than these probably use them. Then I'll check whether the identity module still needs JsonErrors and TypeBuilder for anything.

Tests should check each required field both with an explicit null and with the key missing, and assert JsonDataException with the property name in the message. They should round-trip a body with recipients, legalEntities and translations, so the parameterized list and map adapters resolve. For BadRequestError they should decode JSON without errors, so the default-constructor path runs with the marker. For the account statements request they should cover both sides of the mask check: additions present, which takes the direct constructor, and additions absent, which takes the reflective one.